LangActivity currently extends a base class imported as `a.b.d.a.l`. The name is unclear, and it makes the language-picker screen hard to read and maintain. The screen should extend the standard AndroidX AppCompat activity base so its lifecycle and appcompat behaviour are plain to anyone working on it.

LangActivity subclasses `l`, imported from `a.b.d.a`. From that name alone I can't tell what the class provides, though since the screen uses Spinner, Button and Configuration it is probably meant to be an appcompat-style activity base. Swapping it for `androidx.appcompat.app.AppCompatActivity` puts an explicit, documented type in its place. The spinner-to-language-code mapping described in the class comment, and the button logic that saves the position through LanguageStore, stay as they are.

The project has to depend on androidx.appcompat, so I need to check the build configuration. Other activities probably still use the same odd base and should be moved too, which I'll review separately. I also need to confirm that any overridden methods, such as attachBaseContext or onConfigurationChanged, match AppCompatActivity's signatures. A test should launch LangActivity, pick a spinner entry, press the button, and confirm that the stored index maps to the same locale when onCreate runs again.